DimOverlay still uses the old API names while the other dialogs and screens have moved to the new ones. It calls the old asset lookup, sets a texture to tint the quad, sizes from the old game dimensions and closes screens through the old call. Bring it in line so it compiles and behaves like the other dialogs.

DimOverlay builds a full-screen tinted quad. It fetches the shared theme via `Services.ladderManager.get(...)`, takes the image with `getImage("quad")`, tints it with `setTexture(Colors.OVERLAY)` at alpha 0.7, and sizes it to 100 times `Services.game.getWidth()`/`getHeight()`. The tap handler closes the screen with `Services.screens.close(screen)`. PlayerTradeDialog, MessageDialog and GameLoadingScreen now use `getAsset(...).getSprite(...)`, `setColor` for tinting, `getWorldWidth()`/`getWorldHeight()` for sizing, and `popIfCurrent` for dismissal. This file has to follow the same renames, or it probably no longer compiles against the updated services.

The change is a rename only. It keeps the 0.7 alpha and the 100x oversizing, which the comment explains is there so the quad covers the screen wherever it sits in its parent. `popIfCurrent` presumably only pops when the given screen is on top. If so, a second tap, or a tap after another screen has opened, should not close the wrong screen. That is worth checking in the screen stack code. A test should check that a tap on the overlay removes the screen it was given, and that a later tap does nothing.